Our Robolectric job tests press buttons by firing their click handlers directly, and they fetch list rows by asking the adapter for a fresh row. A test can therefore pass by clicking a button that is hidden, disabled or detached, or a row the list is not actually displaying, so it says little about what a user can do. Every such interaction in these tests (stats, prizes, ranking, followed users, friends, chat, participant, notifications, profile) should go through one shared way of tapping. It should refuse anything a person could not touch and use the rows the list really shows.

Right now the stats tests open screens and then call performClick on whatever findViewById returns: the menu button, btnInfo, lyStatDetailsSelf, btnYes on the confirmation popup, btnWinnings, rlDeferredPayments, btnScorers, btnFollowUser, and the per-row buttons. performClick only runs the listener. It does not care whether the view is visible, enabled, attached to a window or covered by anything. The row helper is weaker still. It calls list.getAdapter().getView(position, null, list), which inflates a brand-new row with no parent, one the ListView never laid out. Clicking a child of that row tests the adapter's binding code, not the row on screen. The same pattern appears in the friends and chat tests, the participant tests, the notifications test and the profile test.

So a green test today does not prove the screen is usable. If a layout change hid btnWinnings, or a row stopped being laid out, these tests would keep passing. I want one place that decides what a tap means. I'll put it in AppTestSupport, which already holds nextStarted, startMain and idleUntil. There will be a tap(View) that checks the view is shown, enabled and attached before clicking, and fails the test with a clear message otherwise. There will also be a shownRow(list, position) that returns the row the AbsListView actually holds for that position, not a detached copy. The GridView in the friend search needs this too, so shownRow should take an AbsListView rather than only a ListView.

I considered fixing each call site in place, for example by asserting isShown before each performClick. That is repetitive and easy to forget in the next test. A helper also lets the existing local wrappers stay: StatsJobsTest's row(), FriendsChatJobsTest's friendRow and chatRow, and ProfileJobsTest's click(), which idles 200 ms for the 150 ms debounce. Each of these just delegates, so the tests read the same and only the mechanics change.

Several edge cases need care. shownRow has to deal with a position that is not currently laid out. The list may need a layout pass, or a scroll to that position and an idle of the main looper before the child exists. Otherwise tests on longer lists would fail for reasons that have nothing to do with the app. The debounce waits must stay where they are, because tap clicks at the same virtual time: the idleFor(1000) before the ranking row, waitASecond in the friends test, and the SystemClock advance in the profile test. The tap on rlItemChat is followed by later(Duration.ofSeconds(3)) for the flash, and that wait is still needed. Some rows are held across several taps. ParticipantJobsTest taps lyItemRanking, rlPoints and rlPlayers on one row, and the profile test holds a row across a clock advance. Those rows must stay the list's live children, so I should check that nothing rebinds the list between taps. A long-click in ParticipantJobsTest still builds its row through getView. I'll note that for a follow-up rather than invent a long-press helper now.

Beyond these test files, probably other suites in the module use the same direct pattern. I'll search for performClick and getView(…, null, …) across the test sources so the convention is uniform.

For the helpers themselves, a small test should pin down the following. tap fails on a View.GONE view, a disabled view and a view with no window. It clicks an ordinary visible button exactly once. shownRow returns a view whose parent is the list itself and which is the same object on two successive calls without a relayout.